A banner on the effects tab that points at a photo-studio list does nothing when tapped. Tapping it should bring the right main-page tab forward and open the named list. Today such banners are dead ends, so users never reach the promoted studio list.

Today MainActivity listens on EventBus2 for EventMessage objects, and it only reacts to code 20021 carrying a SpecialEffectGuidePosition, which shows the effects guide. Nothing handles a redirect. So when a banner posts a redirect, probably as code 10034 with RedirectParams, the message goes unheard. MainActivity owns the tabs and selectTab, so it is the place that can bring the right tab forward. I'll add a branch for code 10034 with a RedirectParams payload. It finds the first tab whose tabType equals params.tabId and selects it only if one exists, since indexOfFirst returns -1 otherwise. Then it passes the params on through mViewModel.postMessage, so the target page can pick the sub-list itself. I still need to check that the effects fragment watches that message.

I'm renaming the shared local from position to data, because it now holds either payload. The test should tap banner 1, a studio banner. It should then see the container pager move to the photo-studio page, then see PhotoShowFragment's vpPhotoList move to the studio-2 list. That means the stub data needs a second banner and two photo-studio tabs.